Several tests open SharedPreferences with a bare literal 0 as the mode argument, for example the "COLOR" prefs in the palette pattern test and "phonto_pref" in the font picker and download tests. That hides intent and draws lint warnings. The calls should say plainly that they use private mode. Test behaviour must stay exactly the same.

In patternsPickSaveAndRemove the test gets the "COLOR" preferences from RuntimeEnvironment.getApplication() with getSharedPreferences("COLOR", 0). It then seeds PREF_COLOR_PATTERN with "-1,-2" before opening the palette. The font tests do the same with "phonto_pref". Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file and gives the same behaviour. The only gain is readability, and the call now matches how production code probably opens these files. I use the framework constant instead of a local named constant so the meaning is clear where it is used, and it stays in step with Android's own definition.

In this file I need to import android.content.Context, since it does not import it yet. The font test files need the same import if they lack it, which I should check. No assertion changes. The tests should still pass as before, and that is the whole check: reading the same prefs file the view uses.